HomeFragment no longer builds against the current product and shared view models. It still calls setter-style functions to set the current swipe card, the selected own product, and the product and match handed to the match screen. It also assumes every emission of the user response carries a user. The fragment needs to compile again and keep its behaviour. That behaviour covers the first card becoming current, the next card becoming current after a swipe, a like from the selected product triggering a match, and super likes opening the match screen. The home screen must also cope when no user has loaded yet.

Right now HomeFragment sets view-model state through calls like `productViewModel.setUserCurrentItem(...)`, `productViewModel.setMySelectedItem(...)`, `sharedVm.setProduct(...)` and `sharedVm.setMatchedEntity(...)`. It reads the same values back as properties, for example `productViewModel.mySelectedItem` and `productViewModel.userCurrentItem`. The view models probably expose these as plain mutable properties now. Kotlin would reject explicit `setX` functions sitting next to a `var x`, so those functions are probably gone. The fragment also reads `it.name` and `it.superLikeLimit` from `userResponse` without a null check. That fails to compile if the flow's element type is now nullable, which is likely if it starts out empty before the user is fetched.

I can see two ways out: put the setter functions back on the view models, or assign the properties directly. Direct assignment is the smaller change and matches how the fragment already reads these values. Bringing the setters back would mean renaming or hiding the properties just to avoid the clash. So I replace each setter call with an assignment and keep every right-hand side exactly as it is. That means `list[0]` for the first card, `listOfOtherProducts?.getOrNull(position + 1)` after a left or right swipe, and the `MatchedEntity` built from the liked or current product together with `mySelectedItem!!`. In the user collector, `it?.name` and `it?.superLikeLimit` take the null case. With no user, the name label hides through the existing elvis branch, and the super-like count is left as it was.

Some edge cases stay exactly as they behave today. An empty product list leaves the previous current item in place, because the assignment still sits inside `isNotEmpty()`. Swiping the last card sets the current item to null, since `getOrNull` returns null past the end. The current item still advances before the match check, so the match screen opens with the next card queued. The super-like path still checks the limit on a freshly fetched user, not the on-screen count, and it still force-unwraps `mySelectedItem`. That path needs a look, but it is out of scope here.

Other parts of the build seem to be moving in the same direction, such as the card-swiping widget and the diff callback the adapters use, so I should check that HomeFragment's callbacks still match those signatures. For tests, I want to pin down a few things. Loading a non-empty list sets `userCurrentItem` to the first product. A swipe at position p sets it to the product at p+1, or to null at the end. A right swipe on a product whose id is in `mySelectedItem.likes` sets `sharedVm.product` and `sharedVm.matchedEntity`. A null `userResponse` hides the name label without crashing.